The API request helper has been reworked, and its callback parameters have new names. FriendsFragment2 still uses the old callback names and the old binding accessor, so it no longer matches the shared API. It needs updating so it builds against the new helper. The friends-loading behaviour must stay the same: cached friends when the request fails, fresh friends when it succeeds.

Right now FriendsFragment2 loads friends by calling sendApiRequestData on GetFriendsRequestData with onFailure and onSuccess lambdas. On failure it resumes the continuation with PlayerManager's cached friends. On success it stores responseData.friendEntries and resumes with the players followed since lastCallTimestamp. The shared request helper's callbacks are being renamed across the app. CommunityManager moves to onResponseError, and PlayerSearchActivity moves from onNetworkError to onError. So here onFailure becomes onResponseError and onSuccess becomes onResponseSuccess. I'll pass them as named arguments, as before, rather than by position, so each lambda stays tied to the right role. I probably need to check that onResponseError has the same meaning onFailure had, so that fallback to the cache still happens.

The isFullscreen getter calls getBinding(). That should probably read the binding property instead, which still yields a nullable value. The existing null check before reading searchBarInput.visibility stays as it is. A test should pin down both things: a failed request resumes with the cached friends, and a success saves the entries and resumes with the players followed since the timestamp.